Several bean classes (FittingBean, FittingInfoBean, CheckRecordBean, AddressBean) expose derived data through Java-style get…() functions. In Kotlin this reads awkwardly. Kotlin callers should read these as plain properties, such as fittingBean.uploadList and addressBean.userName, with the same computed results.

FittingBean has getUploadList, getPictureList and getPictureUrlList. Each builds a fresh ArrayList from listPicture and skips entries whose id is "-1". These are the URL-only entries that CheckRecordBean.getPicture and FittingInfoBean.getPictureList create. AddressBean.getUserName joins name and mobile. None of these hold state, so each one is really a computed, read-only property written as a function. I'll turn them into vals with custom getters and no backing field. Each access still recomputes and returns a new list, so the behaviour stays the same. Java callers should still see getUploadList() and the other getters under the same JVM names. I also widen the FittingInfoBean and CheckRecordBean return types from List to MutableList, which matches what they already build.

Kotlin call sites that use getX() have to switch to property access. I still need to check whether any of these classes already declares a member or field with the new names, for example userName or pictureList, because that would clash. I should also check whether a serializer or reflection-based tool picks up these getters differently once they are properties. A test should pin down that the "-1" filtering and the order of each list stay the same, and that an empty list comes back when the source list is null.